In the dash-grouped meeting id field, putting a digit back in the middle of an already grouped id makes the cursor jump past where the digit went. The cursor should stay right after the inserted digit, so people can correct an id without the caret moving unexpectedly.

After reformatting, ZaviMeetingIdEditText moves the cursor by the total change in text length, less a correction when the dash count drops. Both values describe the whole string, not the part before the cursor. Inserting one digit early in the id regroups everything after it, and that can add a dash far to the right. The length change then shifts the cursor even though nothing before it moved. So the caret probably lands one place too far.

I'd rather drop the delta arithmetic than patch it further. Instead I count the non-dash characters before the old cursor in the raw text. In the formatted text that many digits sit behind one dash per full group of four, so the new position is digits plus digits/4. A negative selection stays as it is. The existing clamp for out-of-range positions and the rule that steps back from just after a dash still run afterwards, so the cursor still ends up before a dash, not after it. That covers a cursor after exactly four digits. The `min` import is no longer needed. The test removes the second digit from the id, puts the cursor at 1, and inserts the digit back. It then checks that the text is the id grouped in fours and that the cursor is at 2, and joining still works afterwards.